The download progress dialog class does not build. It calls single-letter methods whose meaning is unclear, and they do not match the public API of the deferred-promise library, the event bus or the material dialog builder it uses. It is also package-private, so code outside its package cannot use it. It should compile against those libraries and be public. Its behaviour must stay the same: it shows a progress dialog while a book downloads, and it settles a promise when the dialog is dismissed. That promise gates the sequence that opens a book.

Here is what download() does now. A book whose status is COMPLETE gets an already-resolved promise, with no dialog and no subscription. For any other book it creates a deferred and builds a cancelable, determinate dialog with a maximum of 360, with itself as the dismiss listener. It shows the dialog and then tries to register on the ContentsDownloader event bus, ignoring any failure. On dismissal it unregisters and returns early if the deferred is no longer pending. Otherwise it rejects with null unless the book is COMPLETE, in which case it resolves. The task handler rejects with an AppException on Fail and dismisses the dialog. It then always sets the progress to the task progress times 360.

Apart from the visibility, the only defect is the names. I map each call to the real method by its receiver and argument shape. On the deferred, a(value) becomes resolve, b(exception) becomes reject, and the no-argument boolean a() becomes isPending. On the bus, a and b become register and unregister. On the builder, a(resId), a(true), a(this), a(false, 360) and e() become title, cancelable, dismissListener, progress and show. On the dialog, a(int) becomes setProgress. I rename calls in place rather than adding wrappers or aliases, because wrappers would keep the unclear names alive and add nothing. Making the class public is probably needed because a caller outside its package uses it.

The order of the Fail path matters. reject runs before dismiss, so by the time onDismiss runs the deferred is no longer pending, and the AppException is not overwritten by a null rejection. The isPending check has to keep that meaning: it returns early when the deferred is not pending. Progress is still set after Fail or Completed. I leave that alone, since this work only restores names.

The same renaming is needed elsewhere. That covers register and unregister on the profile event bus, resolve and done in the main activity, and invalidate on Picasso. The done helper in the sequence class gets a generic type parameter, probably so the DonePipe compiles without the wildcard. Tests should pin these points. A COMPLETE book resolves at once with no dialog. A dismissal before completion rejects with null. A failed task rejects with its AppException and stays that way after the dialog closes. A progress of 0.5 sets the dialog to 180.